When the activity is destroyed while the app's update check is still in flight, for example on screen rotation, the check still finishes and tries to show its dialog on the dead activity. That can crash the app or leak the window. A check outliving its activity should show nothing.

Right now the version check creates an UpdateChecker with the version name and the activity and calls execute(). No reference to it is kept, so nothing can stop it. UpdateChecker is probably an AsyncTask-style task that builds a dialog from its completion callback using the activity it was given. If a rotation destroys MainActivity before the network call returns, that callback runs against a finished activity, and showing a dialog there is the likely crash or leaked window.

I'll store the task in a field and override onDestroy to call cancel(true) when the field is non-null, before super.onDestroy(). The null check matters because the field stays unset when packageInfo is null. Cancelling only prevents the dialog if UpdateChecker checks isCancelled() or relies on onCancelled in place of onPostExecute, so I still need to look at that class and adjust it if needed. A test should rotate or destroy the activity mid-check and assert that no dialog appears and nothing crashes.